The image-loading helpers configure their Glide requests through single-letter calls such as c0, l and j, which nobody can read or check. They should state the placeholder, the error image and the no-animation choice plainly, with loading behaving the same as it does now.

Each loader in ImageLoader builds a Glide request. Two of them pass placeholderRes to c0 and to l and then call j. The last one only calls j. Elsewhere in the project the same calls sit next to readable ones like priority and override. From how they are used, c0 is probably the placeholder, l the error drawable, j turning off animation, and e a center crop. I am not going to add a wrapper or helper around these names. I will write the real request-option names in place: placeholder, error and dontAnimate. That keeps each chain short and easy to read, and its meaning doesn't depend on a mapping someone has to remember.

Everything else stays the same. The random choice from PLACEHOLDERS and the isActivityDestroyed early return are untouched. The same rename is needed in HomePageController, ListLayout and SelectDownloadActivity, where e also becomes centerCrop. Other callers probably need a look too. A test should check that a failed load shows the same drawable as the placeholder and that no transition animation plays.